In ReportTask, the time records fetched from the helper are held in variables called r2 and r3. The names say nothing about which stored time each one holds, and that makes the send-time logic hard to follow and easy to break. Rename them so each name says what the record is.

Right now ReportTask looks up two TimeRecords through helper.find with config.appKey. Type 1 is kept in r2 and fills firstTime. Type 2 is kept in r3 and fills timestamp. Nothing at the call site tells the reader what type 1 or type 2 means. The numbered names also hint at a sequence with other records, probably an r1 somewhere earlier, which makes a reader hunt through the method. Since type 1 feeds firstTime, I'll call that record firstReportRecord. Type 2 feeds the timestamp, and I'm reading that as the server-side time, so I'll call it serverTimeRecord. I'd rather have descriptive names than named constants for the find type codes, because that keeps this change to local names only. Introducing constants would also touch helper and any other callers of find, and those still need a look.

This is a pure rename. The null checks stay the same, the 0 defaults stay the same, and so does what gets assigned, so behaviour doesn't change. The two variables are final locals, and their later uses are probably only the .time reads, but I'll check the rest of the method for other references before finishing. No new test is needed. The existing report tests should still pass unchanged, and that confirms nothing changed.